Lambda and view-model invoker classes across the app check for nulls and return their "no result" value through helpers with unclear names (m4.i_2.f, Z3.o_2.a and similar). That makes even simple dispatch code like ViewModelRefInvoker hard to read and review. These call sites should use the standard Kotlin runtime null checks and Unit value, with behaviour unchanged, so intent is obvious.

Today ViewModelRefInvoker casts its two arguments to a String and an ActionType and passes each to m4.i_2.f with the names "p0" and "p1". The comment says this throws on null, naming the parameter. It then launches a coroutine on the cast view model and returns Z3.o_2.a as its result. The names give no hint of what these helpers are. Judging from their use, f is a parameter null check and o_2.a is the Unit singleton, so I want the Kotlin runtime's own Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE at these sites. I could rename the wrappers instead, but that keeps an extra layer that readers still have to look up. Before swapping, I still need to confirm that m4.i_2.f throws the same way, and that no caller compares results by identity against Z3.o_2.a. If that value is not the same instance as Unit.INSTANCE, such a comparison would break.

The same pattern runs through the nav callbacks, dialog lambdas, settings tasks and the upgrade card. Each needs the same treatment for consistency, with m4.i_2.a becoming areEqual and m4.i_2.e becoming checkNotNullExpressionValue. Tests should pin down three things. Passing null for either argument still throws and names "p0" or "p1". Cases 0 and 1 each return Unit. An unknown caseIndex still throws IllegalStateException.